The main screen's list of available remotes is fetched with a filter on remote type rather than on whether the remote is active for this user. The list should show the user's active remotes. Device configs from the home device sync should be saved as fresh inserts, not as upserts.

In getAllAvailableRemote I currently build an AvailableRemoteRequest with the user id and type = 1, and pass it through Constant.Query.availableRemoteQuery. That selects remotes by type, not by whether they are active for the user. The wanted list is the user's active remotes, so the request should carry active = 1 and be turned into a query by Constant.Query.userQuery. The paging stays the same: page 0, size 50, sorted "created,desc", matching the comment about the newest 50. I still need to check that the request class accepts an active field, and that userQuery builds the filter the remote endpoint expects.

Further down, the device list from the server is stored through homeDevicesRepository.insertOrUpdateDeviceConfig. I am switching to insertDeviceConfigs, which the repository has to expose. Whether it replaces or skips rows that already exist depends on the DAO's conflict strategy, and that needs a look. A test should pin down the query string and paging sent for available remotes. It should also confirm that the config save goes through the new repository call, including when the device list is empty.